Parsing a message from a slice of a larger byte array with Login5EsperantoBuilder.mergeFrom gives wrong results whenever the slice does not start at index 0. The offset argument is ignored. Both mergeFrom overloads, with and without an extension registry, should parse exactly the requested range.

Both byte-array overloads of mergeFrom take data, offset and length. Both pass a hard-coded 0 to the superclass instead of offset: one calls mergeFromBytesWithRegistry, the other mergeFromBytes. So any caller that hands in a buffer with a nonzero offset gets the first length bytes parsed instead of the intended window. That either misparses, raises vi7, or quietly merges the wrong data. Callers that always use offset 0 never notice, which is probably why it survived.

The fix is to forward offset in both overloads. The superclass methods already accept an offset, so no new logic is needed here and nothing else in this file has to change. Other builders may have the same pattern and probably deserve a look. A test should serialize a message, embed it at a nonzero offset inside padding bytes, and check that each overload reproduces the original. The test should also check that offset 0 still behaves as before.